When the sign-in hub activity gets an invalid intent or an unrecognized action, it reports an error and calls finish, but then keeps processing the intent. It should stop right there, so a rejected request never reaches the sign-in request handling.

In the startup path of AccountSignInHubActivity, two early checks call finishWithError: one when isInvalidIntent flags the intent, and one when the action is neither SIGN_IN_ACTION_JOS nor SIGN_IN_ACTION. Neither check leaves the method afterward. Calling finish only schedules the activity to close, so execution carries on. It reads AppTouchFlag, then CP_CLIENT_INFO and SIGN_IN_REQUEST, and continues into the later logic. For the invalid-intent case that is worse than wasted work. The comment says a malformed extras bundle throws on first read, so the next getIntExtra could probably throw. Even without a throw, the activity may act on, or answer twice for, a request it has already rejected.

The simplest fix is to return right after each finishWithError. I prefer that to restructuring the checks into nested else branches, because the early-exit style matches how the guards are already written. I still need to check whether later code in this method calls finishWithError in the same way and has the same fall-through. Tests should cover two cases: an intent that isInvalidIntent rejects, and an intent with an unknown or null action. Each should produce exactly one error result, and CP_CLIENT_INFO and SIGN_IN_REQUEST should never be read.